Long-pressing an entry in the user's browsing history list does nothing today, so there is no way to delete a single history item. Long-press should bring up the delete popup, and that popup must act on the entry the user actually pressed.

The activity already implements onItemLongClick, which finds the row's pop_delete_view and calls DeletePop.getInstance(mContext).showPop with the handler and position. However, the list registers only item-click and refresh listeners, never a long-click listener, so that method is never reached. The fix starts with registering `this` as the long-click listener on lvHistory alongside the others.

Once it fires, there is a second problem. The list's positions include a header row, probably the pull-to-refresh header, and the comment notes that onItemClick already accounts for this when mapping into historyGoods. Passing the raw position would make the popup and handler delete the item one past the pressed one. So I pass position-1, matching onItemClick, instead of adjusting inside DeletePop or the handler, which other callers may share. Long-pressing the header itself would give -1, which still needs a look. A test should long-press the first and last history rows and check that exactly those entries are removed.